Incoming messages are added to the message list on the network thread, while the adapter and the messages panel read that same list on the UI thread. This can leave the RecyclerView out of sync with its data, or throw. The placeholder-to-list swap can also misfire. The list should be changed only on the UI thread.

Right now the packet handler calls _messages.addNonEqual(message) on whatever thread delivers the packet. Only notifyDataSetChanged and the visibility swap are posted to the UI thread. The adapter can therefore see the list change before it is notified, which is the classic RecyclerView inconsistency. The check _messages.num() == 1 also runs off the UI thread, so the visibility swap depends on timing. The lightest fix that matches how the code already works is to move the add into the runnable that notifies the adapter. I would rather do that than add locking, because locking would not help the adapter, which expects all mutation on the UI thread.

Moving the add means the num() == 1 check has to happen on the UI thread too, after the add. I'll put it in a second posted runnable. Runnables posted from one thread run in order, so it sees the new count. One thing to watch is that G.saveMessages in NetSession and NetSessionOLD runs off the UI thread and could run before the posted adds. Those calls need to move onto the UI thread as well. The id bookkeeping against G.terminalSetup can stay where it is, since it uses only the message itself. A test should deliver the first message from a background thread and check three things: the list holds it, the placeholder is hidden, and the saved messages include it.